The call-balance dialog, like several other dialogs, adapters and drawables, converts dp sizes to pixels through a helper called `m0.a`, whose name says nothing about what it does. These call sites should use the utility library's clearly named dp-to-px conversion instead. Readers can then see the intent, and the code stops depending on an unclear symbol. Rendered sizes must not change.

In `CallBalanceDialog.setBtnText`, the confirm button text is built with `SpanUtils`. The "OK" span gets a font size of `m0.a(18.0f)` and the countdown span gets `m0.a(12.0f)`. The second argument, `false`, probably means the size is in pixels rather than dp, so `m0.a` must be doing the dp-to-px conversion. The name `m0.a` is unclear, and the same helper appears in many other files for padding, layout sizes, margins and popup offsets. I'll swap it for `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and update the import to match. Each value stays as it is and is still passed as a float, so the results should be identical in pixels.

The other `SpanUtils` calls, `.a(...)` and `.k()`, also have unclear names, but I'm keeping this step limited to the size helper. Every file that imports `m0` has to be updated in the same sweep. That includes `FlowFaceDrawable`, `GreedyBoxGameAdapter`, `RoomBottomGameDialog`, `CountryListDialog`, `SendGiftFragmentDialog` and others, so nothing is left referencing the old symbol. A full build would confirm this. A useful check is that the button spans still render at 18 dp and 12 dp on a device with a non-1.0 density.